Some comments in the registration screen and related screens refer to dialog events and request/result codes by raw numbers, such as "event 2". The code itself compares against named constants. If those constants ever change, the numbers in the comments become wrong and mislead readers. The comments should describe the meaning instead.

In UserRegisterActivity, the confirm-dialog listener carries a comment saying "Only event 2 submits". The check right below it compares event to DefineAppointmentDialog.WITCH_DEFINE. The comment repeats what is probably that constant's current value. Nothing ties it to the constant, so it can drift silently. Repeating the number also adds nothing the constant name doesn't already say. I'll reword it to say that only the confirm action submits. I'll keep the second part about the loading being hidden by signUpInfo on failure or by changeUserInfo's callback, since that still describes the flow.

This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. The same kind of comment exists elsewhere and should get the same treatment. That covers the request-code note in ParentsSayListFragment and the dial-button and gallery-result notes in InternationalSchoolActivity. The "type 0" note on the mini-program type there is also redundant and can go.